The switch statements in RouteNpc carry trailing comments on their case labels that repeat each integer as a Java character escape, such as // '\005', // '\f' and // '\r'. These comments explain nothing. They look like character literals in places that switch on plain numeric values, and they make readers wonder whether chars are involved. The case labels should read as bare integers with no noise comments, so the switches on action, kind and mode are easier to scan and to maintain. Behaviour must not change.

RouteNpc switches on numeric values in several places. One switch chooses the animation variant from attributes[3] (cases 5, 6 and 8). Another chooses the frame table from kind (cases 0 and 1). A third dispatches per-frame actions on attributes[3] (cases 11 to 19). A fourth, later in the file, steps a mode on hitCount (cases 0, 1 and 2). Most of these case labels carry a comment that writes the same number as an octal or escape character literal, for example case 12 with '\f', case 13 with '\r', and case 17 with '\021'. Case 20 in the action switch already has no such comment, so the file is inconsistent today. The comments add nothing a reader needs. The real explanations sit in the prose comments above the switches, such as the note that actions 12, 13 and 15 to 19 report the frame as handled, and the note that the index is variant * 4 + direction.

I plan to strip only these trailing escape comments and leave every case value, body, break and return untouched. Another option would be to replace the numbers with named constants for the action codes. That is a larger refactor, though, and it would need meanings I can't confirm for each code from these lines. Plain integers with the existing explanatory comments are the minimal, safe cleanup. I keep the descriptive comments, for example the 1% early-end note on mode 2, because they do carry information.

This is a comment-only edit, so compiled behaviour is identical and no other code needs to change. The main risk is deleting a character inside a label by accident. I'll check each case number carefully: 5, 6, 8, 0, 1, 11 to 19, and 0 to 2. There is no new behaviour for a test to pin. The existing tests for animation frame selection and action dispatch, if there are any, should still pass unchanged, and a clean compile is the main confirmation.